The crash reporter's settings can currently be changed at runtime: the shutdown and flush timeouts and whether thread stack traces are attached. The app has no need for that flexibility. These settings should become fixed: a 2000 ms shutdown timeout, a 15000 ms flush timeout, and stack traces always attached. The shared crash-reporting tests must match that fixed behaviour.

Right now SentryOptions keeps shutdownTimeoutMillis (2000), flushTimeoutMillis (15000) and attachStacktrace (true) in mutable fields, with setTimeouts and setAttachStacktrace to change them. The header comment still describes them as ordinary settings. Probably nothing outside the tests calls those setters, though I still need to check the other callers. I'll make the three fields final, drop both setters, and update the class comment to say the timeouts are fixed and stack traces are always attached. Keeping the setters and just not calling them would leave open paths that nothing needs.

CrashReportingSharedTest depends on both setters, so it has to change. The timeout case can no longer set 123/456. It should instead check that the runnables deliver the defaults, 2000 and 15000, which pins the fixed values. In the thread-collection case, the second collectThreads pass turned stack traces off first and then expected a null thread.w. That path no longer exists, so I keep only the check that thread.s is false. The first frame of the worker thread is now read through getMethodName() rather than a function field. That probably follows a change to the frame type elsewhere, which I should confirm still compiles.